The potion-selection procedure that applies one of the Silence effects clutters every branch with casts that do nothing. Each effect lookup is cast to MobEffect, and the duration literal is cast to int, so the file also carries an import used only by those casts. This noise makes the fifteen near-identical branches harder to read and invites IDE warnings. Other procedures in the mod have the same kind of clutter. The procedure should read cleanly and apply exactly the same effect, duration, amplifier and display flags for every selector value as it does today.

Right now the procedure checks `SelectorPociones` against each value from 0 to 14 in a separate `if`. Each branch does the same thing when the entity is a `LivingEntity` and its level is not client side. It calls `addEffect` with `new MobEffectInstance((MobEffect) TheSilenceModMobEffects.X.get(), (int) 10, 1, false, false)`, so the duration is 10 ticks, the amplifier is 1, and both ambient and visible are false. Only the effect differs between branches. Outcome 6 uses `MIEDO_SE_VA`, and the others use `SUSTO_SILENCE` and its numbered variants. Any selector value outside 0 to 14 matches no branch, so nothing is applied.

Neither cast does any work. `10` is already an int literal. The registry entries probably already yield a `MobEffect`, or a subclass of it, from `get()`, and in either case the cast changes nothing. I still need to confirm the declared type of the `TheSilenceModMobEffects` entries. If one of them were held under a wildcard or a broader type, dropping the cast would stop that branch from compiling, and I would need to fix the declaration rather than keep the cast. Once the casts are gone, the `net.minecraft.world.effect.MobEffect` import has no use left, so it goes too. `MobEffectInstance` is still imported and used.

The comment "Only the effect type differs" invites a larger rewrite: an ordered array of effect suppliers indexed by `SelectorPociones`, which would collapse the fifteen branches into one. I am not doing that here. A table would tie the effect order to array positions, which matters because outcome 6 breaks the `SUSTO_SILENCE_n` numbering. It would also need explicit handling for out-of-range selectors, which today simply fall through every `if`. Removing casts alone keeps the change mechanical, so reviewers can check it branch by branch against unchanged arguments. The existing comments, including the one explaining the outcome 6 gap, stay as they are.

The same cleanup applies in the other procedures. In `AlDormirProcedure` and `AlAbrirPuertaProcedure`, the `(MobEffect)` casts come off the same way. In `AlDormirProcedure`, the `(ServerPlayer) _player` casts are redundant wherever `_player` is already a `ServerPlayer`. In `SustoLaCosaRealRandomProcedure`, the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, the `(EntityType<?>)` cast on `COSA_SCREAMER.get()`, and the `(float) 1` volume and pitch casts can all go. Those files then lose their unused `MobEffect`, `SoundEvent` and `EntityType` imports. Other files probably need the same sweep, so I will grep for leftover casts and imports.

The edge case worth attention is overload resolution. When `(float) 1` becomes a plain `1` in `playSound` and `playLocalSound`, the int widens to float, which is only correct if no overload taking int or long in those positions exists at the same arity. I want to check that the same methods are still chosen. For `MobEffectInstance`, the five-argument constructor keeps the same parameter types once the cast is dropped, so nothing should change there.

Compilation is the main gate, and the build should report no new warnings about unused imports. For behaviour, a test should pin down the following for every selector value from 0 to 14:
- The expected effect is applied, with `MIEDO_SE_VA` at 6.
- The duration is 10 and the amplifier is 1.
- Ambient and visible are both false.
- Nothing is applied on the client side or to a non-living entity.
- A value outside that range applies nothing.